The developer screen's WeChat login helper no longer fits the reworked SNS layer. That layer now has a different platform base class, status listener, result type and prefs helper for the stored auth code. The helper has to build against it and behave exactly as before. A status callback with result code 0 should read the saved WeChat auth code and start login once. Any other code, a null result, or a finishing activity should still be logged and dropped. Without this, the developer login path breaks.

Right now the helper gets PlatformWeixin from SNSFactory and gives it an anonymous PlatformActionListener. Its onStatus takes a Platform and a ResultMsg, logs resultMsg.resultCode and the message, and returns if the activity is finishing. When resultCode is 0 it reads the auth code through WeixinAuthHelper.getAuthCode and passes it on, unless activity.isRequestingAuthCode reports a login already in progress for it. In the SNS layer, platforms now extend SnsPlatform, they report through TaskListener with an SNSResult, and the stored WeChat values, auth code included, come from WeixinPrefs. So these old names are what tie this file to the old layer.

I'll just move the file onto the new names: TaskListener for the listener, SnsPlatform and SNSResult in the onStatus signature, resultMsg.code where it used resultCode, and WeixinPrefs.getAuthCode for the code. I could add thin adapters that keep the old names alive, but that would keep two vocabularies for the same things, so I won't. The logic stays as it is: the finishing check, the strict 0 test, dropping a null result silently, and the double-callback guard. WeixinPrefs.getAuthCode returns null when nothing was saved under "auth_code", so how isRequestingAuthCode and the later login handle a null code still needs a look. Other callers of the old types probably need the same move.

A test should fire onStatus with code 0 after an auth code has been saved, and check that login starts exactly once when the same callback arrives twice. It should also check that a non-zero code, a null result, or a finishing activity never reaches the activity.